The bottom tab bar can be configured with tabs that perform an action instead of just showing a page: opening IM chat, saving an image, downloading and running a mini-program, or opening the code scanner for a shop good. Today only page tabs and the focus index have tests, so any of these actions could break without anyone noticing. I want coverage that clicks each kind of action tab and checks what the user actually gets: the right toast, the saved file, the launched mini-program, the started screen, and whether the pager switches. Failure paths need the same checks.

The existing tests in this class build a cached tab layout, store it under "bottomTabData" in PreferenceHelper, cut the network so the activity starts offline from that cache, and then count tabs or read the ViewPager2's current item. Every tab in those layouts is a plain page. The action tabs, which are "im_chat_view", "sys_save_image", "remote_loadwgt" and "aroundshop_good_detail", are configured through func_arg and handled in the tab click path. None of them is ever clicked in a test.

I want one test that starts offline the same way, with a cached layout containing a page tab followed by six action tabs. It should drive each tab through a real click on its view holder in the tabRecyclerView. Going through the click path exercises the same dispatch that MainTabViewHelper and its callback use in production. Calling handler methods directly would skip that dispatch. Before each click I idle the main looper for 100 ms, because after the pager switches the tab row is laid out again, and findViewHolderForAdapterPosition could return null or a stale holder.

The IM tab has three states, and I check them in order. If "imOpen" is "1" and there is no token, the user sees "请先登录" and LoginActivity is started. With a token but "imOpen" set to "0", the user sees "后台未打开IM功能" and the pager stays on item 0. With both a token and "imOpen" set to "1", the pager moves to item 1. Those two pager checks show that a refused click does not switch pages and an allowed one does.

Image saving and mini-program loading are asynchronous and talk to the API stub, so I wait on them with ApiStub.waitUntil rather than asserting right away. For the saved image, the configured func_arg.msg "图片已保存" should appear as a toast. The file in the activity's external Pictures directory should also match the size of the stub's static image. A missing image should produce "图片保存失败". For the wgt tab, success means DCUniMPSDK reports "demo" as its running appid and the unpacked manifest.json is present under filesDir's unimp/demo. A missing wgt should produce "小程序下载失败". Pairing every success case with a failure case keeps a silent no-op from passing. The last tab has optype "2". It should start ScanCodeActivity with an "opType" extra of "2" and leave the pager on item 1, since this action tab is not supposed to change the page.

Other things need a look. The stub has to actually serve cup1.png and demo.wgt from its static folder, because the size comparison reads the stub's copy of cup1.png. The DCUniMPSDK also has to initialise and report a running appid under Robolectric. If image decoding through Glide turns out to be flaky here, the launcher test's trick of touching a native buffer on the main thread may help. I also need imports for Environment, Looper, File, Duration, ScanCodeActivity and DCUniMPSDK.

Overall, the test should pin down, for each action type, both what the user sees and the side effect: toast text, the started activity and its extras, files written to disk, and the pager position before and after the click.